The Robolectric test classes each keep their own copies of the same helpers: draining the main looper, tapping a boom menu button, picking a date in the date picker, and filling in and saving a new D-Day. The copies have already drifted. One finds menu buttons by type and another by position, and one adds a D-Day with a partner and the status-bar box checked while another does not. I want the detail-page tests to use the one shared set of helpers from the add/edit tests, so that every suite drives the app the same way and a UI change needs fixing in one place only.

DetailTest defines its own versions of several helpers. It has `idle()` to drain the main looper and `days(n)` for a date offset from today. Its `boom(root, index)` clicks `R.id.bmb` and then the index-th `TextInsideCircleButton` found anywhere under the root view. Its `pickDate(button, date)` opens the `DatePickerDialog` and confirms it. On top of those, `newDDay`, `save`, `addDDay` and `text` build, save and read D-Days. MainListTest and SettingTest carry near-copies of these. AddDDayTest is already the natural home: it has `idle()`, a boom-tapping `fromBoom`, and its own date picking. I plan to move the shared versions into AddDDayTest as package-level statics. Each other test class then does a static import of `AddDDayTest.*` and drops its local copy. That beats a new utility class because AddDDayTest already owns the flow these helpers describe.

The cost is that DetailTest now gets AddDDayTest's behaviour, which is not identical to its old copies. The shared `boom` takes the last child of the top-level view and clicks its child at the index. DetailTest's version searched for `TextInsideCircleButton` instances instead. So `menu(dm, index)`, which passes `page(dm, R.id.bmb)` as the root, still needs checking: the menu's overlay has to end up as that last top-level child for every index DetailTest uses, including edit at 0 on the detail page. The shared `newDDay` also types "Bo" into `add_name2` and checks `add_top_bar`. DetailTest's version did neither. A detail test might count notifications or read the second name, and it could now see a status-bar entry or a partner it did not expect. I still need to look through those tests. The shared `addDDay` also asserts that the screen finishes and returns the row, which is stricter than before. That is fine as long as every detail test's save actually succeeds.

Name clashes matter once the static import is in place. A local `idle`, `boom` or `pickDate` with the same signature would shadow the imported one and hide the drift I am trying to remove. So I delete the local ones outright. I keep only what is specific to DetailTest: `last()`, `all()`, `menu`, `open`, `page` and `rows`. `all()` probably becomes unused by `boom`, but other detail tests may still call it, so I leave it. `days` and `text` are probably still used in DetailTest. Their shared counterparts need to exist in AddDDayTest with the same signatures. The now-unused imports go: `Activity`, `DatePickerDialog`, `DialogInterface`, `Looper` and `TextInsideCircleButton`.

The lunar birthday test picks its date by passing the date button. I switch it to the form that takes the AddDDayActivity, `pickDate(add, born)`. That way the test says which screen it means rather than which widget, and the button lookup lives in one place.

After this, the existing detail tests should pass unchanged apart from that one call. The things to confirm are that opening each detail page by name still works with D-Days created through the shared `addDDay`, and that the menu indices on the detail page still reach the intended buttons.